The test helper that drives a widget configuration screen under Robolectric is slow and flaky. Once the screen finishes, every widget provider in the manifest reacts to the update broadcast, not only the provider that owns the widget. The helper then has to sleep and re-read the views to guess which push came last. The helper should return the views this widget's own provider produced, deterministically and without the extra wait.

Right now the helper polls until the activity reports RESULT_OK and the manager holds a view for the id that differs from `before`. Then it sleeps 300 ms, idles the main looper again, and returns whatever `getViewFor(id)` holds at that moment. The comment there assumes the provider and the screen's own updater both push, so it takes the last one. I think the real cause is Robolectric. It delivers an explicit-component broadcast to every registered receiver whose filter matches, and all the manifest's providers accept APPWIDGET_UPDATE, so unrelated providers overwrite this widget's views. A real launcher only delivers to the widget's own provider.

Sleeping longer only hides the race. Instead, before the activity is built, I'll go through `shadowOf(app).registeredReceivers` and unregister every `AppWidgetProvider` whose class isn't `provider`. Non-provider receivers stay registered. With only the correct provider left, the first changed `views` the loop sees is the real result, so I can return it directly and drop the extra sleep and idle. A test should confirm that a widget whose provider differs from the others still comes back with that provider's layout. It should also confirm the stored config is still read for the same id.